JS calls into the IM bridge get no reliable answers today. `login` and `logout` accept a JS callback but never call it, so the page cannot tell whether sign-in or sign-out worked, or why it failed. `showChat` also opens the wrong conversation: JS passes back the conversation ID it was given, which is "C2C" plus the peer id, but the chat expects the bare peer id. What I want is for `login` and `logout` to report success, or failure with the SDK's code and description, and for `showChat` to open the chat with the right peer.

Right now `login` only logs in its `onError` and `onSuccess` handlers. On success it also sets auto-login and starts loading conversations, but it never touches the `callback` it receives. `logout` is worse: its `TIMCallBack` has empty bodies, so `jsCallback` never fires and errors are silently dropped. `showChat` puts `options.getString("conversationId")` straight into `ChatInfo.setId`. The class doc says conversation IDs handed to JS are "C2C" plus the peer id. So the round trip from the conversation list to opening a chat points at a peer that doesn't exist.

I want one reply shape for both login and logout, so JS handles them the same way. A small static helper `result(success, code, desc)` builds a `JSONObject`. On success it holds only `success: true`. On failure it adds `code` and `desc`, taken from the SDK's error callback. I call it from both branches of each callback. In `login` I answer JS as soon as sign-in succeeds, before the conversation load starts, so the page isn't held up waiting on the list. In `logout`'s error path I also log the code and desc with `LogUtil.e`, since nothing recorded them before.

For `showChat` I remove every "C2C" from the incoming id, the prefix included. The alternative is to stop prefixing IDs wherever they go out to JS, but that would change a contract the class doc already describes and that JS probably relies on. Undoing the prefix at the point where the chat needs the raw id keeps the exposed IDs stable.

Separately, `profileMap` in the profile update becomes a `HashMap`, probably because the SDK's profile-modify call wants that concrete type. That leaves `java.util.Map` unused, so its import goes. Tests should dispatch `login` and `logout` through the registered module and check the last value delivered to each callback id, for both the success and the failure forms. They should also check that `showChat`, given a "C2C"-prefixed id, starts `ChatActivity` with a `ChatInfo` carrying the bare peer id.